The progress callback on the custom WebView's listener interface is named onProgressChanged2, an awkward name with an unexplained "2" that doesn't match the WebChromeClient method it relays. I want it to read as a plain onProgressChanged so implementers see the obvious name.

Right now ExtendsWebView declares the nested OnProgressChangeListener with a single method, onProgressChanged2(WebView, int). Its chrome client's onProgressChanged forwards newProgress to progressListener through that method when a listener is set, and later removes the refresh layout once progress reaches 100 or more. The "2" suffix carries no meaning that I can see. The callback reports exactly what WebChromeClient.onProgressChanged reports, so it should carry the same name.

Renaming the interface method is the smallest fix. The alternative would be a default method or a second overload kept alongside the old one, but that only keeps the confusing name around. Because the interface is package-private, the implementers are probably all in this project. WebActivity implements it and must rename its override too, otherwise the build breaks. The forwarding call in the chrome client changes along with it. Any other implementers still need a search. Behaviour stays the same, since the null check and the progress value passed through are untouched. A test should check that a registered listener receives each progress value through the renamed method.